Subscriber code currently takes its thread-mode enum from several unrelated local packages (eventbus, bus, fo). Indexes and annotations should all use the standard greenrobot EventBus thread mode, so that subscriber indexes and @Subscribe declarations agree on one type and match the library the bus actually relies on.

GameEventSubscriberIndex builds a SimpleSubscriberInfo for GameActivity, and the gameWebSocketEventMessage entry passes EventThreadMode.POSTING from the local eventbus package. The rest of the project is moving to org.greenrobot.eventbus.ThreadMode and Subscribe. That includes the EventBus class's cancel check and its SubscriberMethod construction, along with the Kotlin subscribers. If this index keeps the old enum, its type probably no longer matches what SubscriberMethodInfo and the finder compare against. So I swap the import and the POSTING reference to ThreadMode.POSTING rather than keeping both enums and mapping between them, since a mapping layer would only preserve the split.

The method name strings, priority 100, sticky false, and the two two-argument entries stay the same. The comment about names being plain strings still applies: a rename in GameActivity still has to be mirrored here. I still need to check that SubscriberMethodInfo's constructor accepts the greenrobot ThreadMode. A test should confirm that gameWebSocketEventMessage resolves with POSTING delivery and priority 100.